On the unpaid orders screen, pull-to-refresh appends the reloaded orders onto the orders already shown, so entries show up twice. When a request fails, the refresh or load-more spinner never stops. Refreshing should replace the list, and a failure should end the spinner.

Right now the success callback for the order list request calls orders.addAll(list) whenever the status is "200" and then hands the whole accumulated list to adapter.setOrderList. When pageIndex is 0, which is the first page or a pull-to-refresh, the old contents of orders stay in place and the fresh page is appended after them, so the user sees duplicates. The fix is to clear orders only when pageIndex == 0, just before adding. Later pages still append as before, which is what load-more needs. Clearing the whole list in every case would break paging.

In onFailure the code dismisses loadingDialog and resets firstLoad, but it never tells the refresh layout to stop. The pull-to-refresh or load-more indicator therefore keeps spinning. I am choosing the same way the pageIndex is checked: call refresh.finishRefreshing() for page 0, otherwise refresh.finishLoadmore(). The success path probably already finishes the refresh somewhere, and I should check that. A test should refresh twice and confirm the list count stays the same, and should make a request fail and confirm the indicator stops in both modes.